The undo/redo editor test simulates a crop result in two places by copying the same three steps: click the crop button, take the next started activity's intent, and feed back a result whose "myResult" extra is a file path. One place uses a loop over an array of files, the other repeats the steps inline. This makes the test hard to read and easy to let drift. The crop simulation should be written once and reused, so each crop in the scenario reads as one clear step. Test behaviour should not change.

Right now `undoAndRedoWalkTheStackWithTheirIcons` in `EditorTest` fakes a crop in two places. First it loops over an inline `File[]` holding b.png and c.png. Inside the loop it clicks `R.id.rel_crop`, pulls the intent from `shadowOf(main).getNextStartedActivityForResult()`, and calls `receiveResult` with `Activity.RESULT_OK` and a "myResult" extra set to the file's absolute path. Later, after an undo, it repeats the same three lines inline for d.png and declares a local `Intent asked`. Both copies do exactly the same thing, so they should share one implementation.

I'll pull the three steps into a private static helper next to `check`, taking the `MainActivity` and the result `File`. It doesn't use any instance state, so it can be static. I'm not keeping the loop over an array. With only two crops, two direct calls state the sequence more plainly, and they match the single later call for d.png. Each call now runs `photo(...)` just before its own crop. Before, both b.png and c.png were created before the first crop. I expect that ordering doesn't affect the result, but it is a real difference. The inline `Intent asked` local goes away, so nothing else in the method should depend on it. I should confirm that. The imports for `Intent` and `Activity` stay in use inside the helper.

No production code changes. The test should keep asserting exactly the same sequence of widths and undo/redo icon states: 120 at the start, 60 after both crops, stepping back to 100 on undo, and 80 after cropping following an undo, with redo disabled. If those checks still pass, the behaviour stayed the same.